Several methods in the publish server fragment have names that do not match what they do. The guide button's handler is called capturePhoto, yet it shows a dialog for adding description parameters. The success callback is called animateAlpha. Misleading names like these make the publish flow hard to follow and risky to change. The methods should be renamed to describe their behaviour, with behaviour unchanged.

In BackPublishServerFragment, the guide button case (frag_publish_server_ib_guide) calls capturePhoto(). That method makes guideContainer visible and opens a KeyValueDialog titled "添加说明参数". No photo is involved, so I am renaming it to showGuideDialog(). The protected animateAlpha() method is what ServerSubmitListener calls when the submit response contains "true". That is the created-successfully path, so I am renaming it to showCreateDoneDialog(). Its body starts with an empty TeachPal.getUserLevel() == 3 check. I am leaving the body alone, because this work only changes names.

The same names appear with unrelated meanings across the demand, demand item and home fragments. Those fragments and their listeners are being renamed in the same pass, so each call site has to move with its own fragment. Within this fragment, I am also inlining the temporary super_url array in the descImage handling. The call still splits on ';', so "a.jpg;b.jpg" still adds two images. Because ServerSubmitListener calls animateAlpha from outside the fragment, the new name must stay protected or package-visible. I should search for any other references that still need updating. No test should change meaning. A quick check that the guide button still opens the dialog and that a successful submit still reaches showCreateDoneDialog is enough.